The networking code has to move to the OkHttp 4.x Kotlin API. Today the interceptors and upload code use the old Java-style accessors such as request.url(), request.method(), request.body() and response.body(), plus the static MediaType.parse and HttpUrl.parse helpers. These are deprecated or fail to compile against the newer library. The code should build cleanly on the new OkHttp with request and response handling unchanged.

In this body-revising interceptor, requests whose URL is not excused by APIServiceHelper.escapeBodyRevise and whose method is not GET get special handling. The interceptor reads the body's content type and falls back to "application/json; charset=UTF-8" when it is null. It drains the body into a Buffer as UTF-8, rebuilds a RequestBody, and swaps it in with newBuilder().method. All of this uses method-call accessors and MediaType.parse. OkHttp 4 turns those into Kotlin properties and extension functions, so the calls become request.url, request.method and request.body. The parsing becomes String.toMediaTypeOrNull(), which needs the MediaType.Companion import. I pick the OrNull variant because it returns null on bad input, as parse did, and the content-type fallback stays nullable. The strict toMediaType() would throw instead.

The same mechanical change applies to the encryption and decryption interceptors, the multipart upload code and HttpUrl.parse in the H5 activity, which becomes toHttpUrlOrNull. I leave RequestBody.create(mediaType, string) alone for now. It is probably still available in OkHttp 4, only deprecated, though the build warnings still need a look. A test should confirm that a body with no content type still goes out as UTF-8 JSON, and that GET or escaped requests pass through untouched.